Test classes and methods still carry internal "job" numbers in their Javadoc headers (for example "Jobs 10, 11, 12 :") and in method names such as job11_configThroughTheScreen. Outside the planning list those numbers mean nothing to a reader. Tests should be named and documented only by what they check, so the suite reads clearly on its own.

In RewardChestTest, the class comment opens with "Jobs 10, 11, 12 :" and three test methods carry job10_, job11_ and job12_ prefixes. Those numbers point to a work-item list that isn't part of the code, so the names and comments don't explain themselves. Sibling test classes have the same prefix in their class comments: WandLinkTest, ExitAndGameModeTest, PairingTest, AdminScreensTest, ResetDeleteTest and KickAndResetTest. I want to clean all of them up together so the convention stays consistent.

The fix is cosmetic. I drop the "Jobs N :" prefix from each Javadoc and capitalize the first remaining word, keeping the French description as it is. I strip the jobNN_ prefix from method names, leaving configThroughTheScreen, lockThenOwnLootRolledOnce and auraParticlesEveryEightTicks. JUnit finds tests through @Test, so renaming methods doesn't change which tests run. Other references such as "bouton 14" in ResetDeleteTest describe UI buttons, not job numbers, so they stay. Before finishing, I should grep the project for anything that still refers to the old method names, such as test filters or docs. No new test is needed, and the existing tests should pass unchanged.